On the vacancy responses screen, tapping a response or its "more" action can open the wrong freelancer's profile or sheet. The screen shows its own list of responds, but the tap handlers look up rows in a shared static list. Taps should act on the row the user actually tapped.

Right now VacanciesRespondRespondsFragment's click listeners index VacanciesFragment.responds by the adapter position. Both the profile navigation, which passes "freelancer_id" in the bundle, and the more-action bottom sheet, which uses respond.freelancer.name, read from it. The adapter, though, is probably fed the fragment's own responds list for this orderId. If the two lists differ in order or length, the position points at a different respond, or past the end of the shared list. The listeners should read from the same responds list the fragment displays, so the position lines up with the row by construction.

ServicesRespondRespondsFragment has the same bug with ServicesFragment.responds and needs the same fix. A test should tap a row whose position differs between the two lists and assert that the navigated freelancer_id and the sheet's name match that row.